The YouTube search screen changes its shared video list from a background thread. The worker clears youTubeList and refills it while the main thread may still be drawing rows from the same list through the current adapter, so results can flicker or the list can fail mid-scroll. The thumbnail cache in the adapter is also a plain map that image threads and the UI use at once. Search results should reach the list only on the main thread, and the thumbnail cache should hold up under concurrent use.

Right now the search worker in YouTubeAct gets a list back and, if it is non-empty, calls youTubeList.clear() and addAll(list) on its own thread. Only afterwards does it post what 1 to searchHandler, which builds a new YouTubeAdapter over youTubeList and collapses the search view. In between, the old adapter is still attached and still wraps youTubeList, so the ListView can read a list that is being emptied and refilled under it. That is the race to fix.

I'm keeping the handler-based flow and only moving the mutation. The worker puts its fetched list in msg.obj. On what 1 the handler clears youTubeList, adds the message's list, and then sets the new adapter. Because of the cast from msg.obj I add @SuppressWarnings("unchecked"). I could instead swap in a fresh list and skip clear(), but the adapter comment and other code expect youTubeList to stay the same object, so clear-and-fill on the main thread is the smaller change. The -1 path and the empty-result path (what stays 0) never touched the list, so they stay as they are.

The adapter's bitmapMap is filled by thumbnail loads and read when rows are bound. I'm wrapping it with Collections.synchronizedMap and typing the field as Map. The same fix goes into the sibling adapters in BookmarkAct. A test should check that youTubeList is only changed on the main thread, and that a second search fully replaces the first one's rows.